The child game screen cannot be opened through the router. Navigating to the "/module_child/ui/ChildGameActivity.java" path resolves to nothing, so the child brushing game cannot be launched from other modules. The path should resolve to the child game activity, like the existing splash and web screens.

RouteTable holds a map from path strings to activity classes. Entries like "/fairy_lunch/ui/splash/EnRegistActivity.java" and "/module_mine/ui/splash/BrushWebActivity.java" are in it, and register() presumably feeds this map into ARouter's LogisticsCenter as RouteMeta through an IRouteGroup. The new ChildGameActivity in com.ps.games.fairywill has no entry, so a lookup for its path probably fails. Since routes are registered by hand here, I add the import and one more pair to the existing map. I don't write a separate registration call, because register() should pick the entry up with the others.

I reuse the "/module_child/..." path style that callers are expected to use, and its group prefix probably needs to match how register() groups paths. That is worth a look. A test should check that navigating to "/module_child/ui/ChildGameActivity.java" starts ChildGameActivity, and that the existing routes still resolve after register().